Two tests in ServicesJobsTest each start a Topo download with the same six steps: open the Menu tab, tap "Offline maps", wait for the Topo layer, pick it, pause, then press Download. Because the sequence is copied in two places, a change to the Offline maps screen means fixing both copies, and they can quietly drift apart. The navigation should be written once and shared by both tests. Each test should keep doing exactly what it does today, with its own assertions left where they are.

Right now the background-notification test in ServicesJobsTest and the following test, the one that checks the row the offline region DAO stores, both walk the same route. Each calls tapTab("Menu"), taps "Offline maps", waits until "Topo" shows with exact matching, clicks the last node with "Topo" text, idles for 300 ms, and fires the OnClick semantics action on the first "Download" node. The steps match exactly. Only what comes after differs: one test waits for the progress panel and the notification, the other polls the DAO for a PENDING or DOWNLOADING row.

I'll move the sequence into one private helper on the test class, with a short doc comment describing the route. The helper stops right after the Download click and makes no assertions of its own. That matters because the next step differs per test. One waits for "Download this area", the other checks the database, and mixing those waits into the helper would hurt the second test.

I'm keeping the steps exactly as they are. That means onLast for Topo, onFirst for Download, the 300 ms idle, and the semantics action rather than performClick for Download. Those choices probably work around duplicate text nodes or overlapping layouts, so changing them here would be out of scope. The other test file in this change is doing a similar cleanup by turning repeated local cp builders into one class member. No test logic changes, so the check is that both tests still pass, since each depends on the shared route reaching the download screen the same way.